Each time an activity attaches the SDK's window focus listener, another listener is added to that activity's content view, and the old one is never removed. When several screens attach in turn, focus changes on earlier views still fire and recreate the floating button. Separately, each time the floating button's screen-name label is built, a new screen-name listener is registered with the SDK. Those listeners pile up and keep old labels, and their activities, reachable. Only one live focus listener and one screen-name subscription should exist, updating the current view and label.

Right now `attachFocusListener` builds a fresh `ViewTreeObserver.OnWindowFocusChangeListener`, stores it in the static `windowFocusListener`, and adds it to the content view's tree observer. The old listener stays registered on whatever view it was attached to. The static field only remembers the newest listener, so nothing can ever detach the earlier ones. In the label setup, `addScreenNameListener` gets a lambda that captures `screenNameView` directly. Every time the button is rebuilt, which happens on focus changes, another lambda is added holding a strong reference to a TextView, and through it to its context. Both problems come from registering again and again with no matching teardown.

For the focus listener, I'll keep a `WeakReference` to the view it was last attached to. Before making a new listener, if that view is still there and its `ViewTreeObserver` `isAlive()`, I remove the old `windowFocusListener` from it. The `isAlive` check matters because calling remove on a dead observer throws. A weak reference keeps me from holding a destroyed activity's view just to unregister from it. For the label, there is probably no remove API I can rely on without checking `PlotlineSdk`. So I'll register a single listener the first time, when the static `screenNameLabel` is still null, and have it read its target from a weak reference that gets swapped to each new TextView. If that label has been collected, the update is skipped.

Edge cases: the first attach, when there is no previous view. A previous view that was collected. Registration happens only when the label reference is null, so a GC'd label can't cause a second registration. Tests should check that after two attaches, only the newest listener reacts to focus changes. They should also check that building the label several times still adds exactly one screen-name listener and updates only the latest TextView.